After teardown, the call service's state machine should stay in its deinitialised state. A late Wi-Fi disconnect arriving after shutdown should be refused instead of moving the state machine again or restarting work. Today nothing checks this, so late events could disturb a service that has already stopped.

The StartTest scenario in question already tears the service down. It checks that no notifications remain, that the symbook holds three entries, and that the first call record is "1999". What it does not cover is an event that arrives afterwards. A Wi-Fi disconnect can realistically come in after teardown. If giveFsmEvent accepts FSM_EV_WLAN_DISCONNECTED in FSM_STATE_DEINIT, the machine probably moves out of DEINIT or starts reconnect work on a dead service. The fix belongs in the state machine's transition handling, which still needs a look. It should reject events in the deinit state and report that rejection through giveFsmEvent's boolean result, rather than have each caller guard its sends.

I extend the existing teardown test rather than writing a new one, because it already brings the service to the right point. The new assertions need the assertFalse import. They pin two things: giveFsmEvent returns false for the late disconnect, and getSymFsmState still reports FSM_STATE_DEINIT afterwards. That way neither a silent transition nor a misleading true return goes unnoticed.